Deleting an entry from the QR scan history does nothing today. The delete adapter has no SQL and no connection to the app database, so rows stay in qr_code_history. Deleting an entry should remove that row, chosen by its id, so the history list stays accurate.

Right now HistoryDeleteStatement is an empty shell. It has loose fields b, a and c, a static b() that returns null, and a d(l2.j_2) that returns null. It never compiles a statement against the database and holds no SQL, so anything the DAO hands it goes nowhere. The insert adapter has the same problem. I am giving both a common SharedStatement base that owns the database, the lazily made shared statement and its in-use flag. Each subclass then supplies its own sql(). For the delete that is "DELETE FROM `qr_code_history` WHERE `id` = ?", and the caller binds the id at index 1.

I am not writing separate acquire and release code in each adapter. HistoryDao now builds both adapters from AppDatabase_Impl, so the constructor has to take that type. The delete path still needs a look to confirm the caller binds index 1 and hands the statement back through d() so the shared one is freed. A test should insert two rows, delete one by its id, and check through Rows.all() that only the other row remains. It should also check that deleting an id that does not exist leaves the table unchanged.